When a device status message carries humidity readings for only some valves, for example HS2 but no HS1, parsing fails with an IndexOutOfBoundsException, or the sensors are shown under the wrong numbers. Any subset of the HS keys should parse, and each reading should be shown with the valve number its key names. Calling the mode parsers on the same parser object more than once also piles up duplicate entries. Each call should return only what the current message holds.

Today the status parser loops i from 1 to the valve count for this phone. For each present "HS" + i it calls HumSensors.add(i - 1, i) and HumSensorsStatus.add(i - 1, value). A positional add past the end of the list throws, so the keys must run from HS1 up with no gaps, and a gap breaks parsing. The screen that shows these readings also labels each sensor by its list position plus one, so even a valid partial set could get the wrong numbers.

I'll append instead of inserting by position, and keep the valve number i in HumSensors next to the reading in HumSensorsStatus. I'll also add a getter for HumSensors so the display can use the real valve number. Padding the lists with placeholders would also stop the exception, but then every consumer would have to filter out the fillers. Two parallel lists in the same order are enough. The response parser and the sensors screen handle HS keys the same way, so they change to match. getStatusSecondMode, getStatusThirdMode and getSmartMode append to instance lists, so each now clears its list first and a repeated call returns the same result rather than a doubled one.

Tests should check a message with only HS2 and HS3 for three valves: no exception, HumSensors equal to [2, 3], and the statuses in the same order. A message with no HS keys should give empty lists. Calling each mode getter twice should return lists of the same size both times.